The currency repository accessor has the unclear name `getRepository2()`. It sits beside a plain `getRepository()` on some of the same components, so readers cannot tell which repository they are getting. It should get a name that says it returns the currency repository, used the same way at every injection site, so the wiring reads clearly and wrong picks are less likely.

Today `DaggerConductorComponent.getPresenter()` builds `PagerContainerPresenter` and passes in `currencyRepo.getRepository2()`, wrapped in `Preconditions.checkNotNullFromComponent`. The same accessor feeds the `CurrencyRepository` providers in `CurrencyComponent2` and `DaggerInternalCollectionsRepoComponent`. It is also called in `WantsPresenterModule`, `SignUpComponent`, `OfferDetailComponent`, `WelcomeRegionComponent` and `ProductInventoryComponentFactory`. In that last one, `baseComponent` exposes both `getRepository2()` and `getRepository()`, so the name alone does not say which is the currency one. I am renaming the method to `getCurrencyRepo()` rather than adding an alias. Keeping both names would leave two ways to reach the same thing.

A rename breaks every caller at compile time, so the dependency interface that declares the accessor has to change along with every call site, including any I haven't touched yet. Nothing else in the calls changes: the argument position, the null check and the other dependencies all stay put. Because behaviour should not change, a full compile is the main check. Any existing tests for presenter or store construction should still pass unchanged.